On the Know news list, pull-to-refresh clears the backing data, but the rows stay on screen until page 1 answers. Tapping one in that gap opens an item that is no longer in the list. Overlapping loads can also show the wrong page. After a refresh starts, old rows should be gone at once and taps should open nothing.

Today onRefresh calls list.clear() but never tells the adapter, so the RecyclerView keeps drawing the old rows. A tap on one of them during the wait leads to an item that no longer backs the list. The responses have a second problem. Each one is written into the shared knowNewsBean field, and the handler reads that field later. With two requests in flight, the handler shows whichever response landed last. A load-more page asked for before the refresh can also be appended to the new list. I'll call adapter.notifyDataSetChanged() right after the clear, so the rows go at once. I'll have each message carry its own bean and a load counter in arg1. The handler can then drop a page whose counter is no longer current, instead of trusting the shared field.

The test should pin down the tap gap. I'll capture the first row's view, start autoRefresh, click that stale view before the answer comes, and assert that nextStarted(main) is null. After that it still waits for the 10-row first page and loads more, as before.